When the mind personality screen is rebuilt, for example after a window resize, the preset button goes back to showing the first preset, and controls fall back to the default profile. What it shows no longer matches the user's selection or the last server-confirmed values. The screen should keep showing the chosen preset and the current values across a re-init.

In the init path, the preset button's label is always built from STYLE_PRESETS.get(0). Yet cyclePreset probably advances this.presetIndex. So any time init runs again on the same screen instance after the index has moved off 0, the label no longer matches the index. The same path also calls applyProfileToControls with MindPersonalityProfile.canonicalDefault() and applyCustomizationToControls with an empty list and empty string. That wipes whatever the controls held before. It then sends RequestMindListPayload and waits for the server, so until a reply arrives the user sees defaults.

The fix is to read the label from this.presetIndex. After the defaults are applied, I call restoreAuthoritativeValues, so cached server-side state is put back over them. I keep the default-apply calls as a baseline for a first open, when nothing is cached yet. I still need to check that restoreAuthoritativeValues does nothing when no cached values exist. I also need to check that presetIndex always stays within the bounds of STYLE_PRESETS. A test should cycle the preset, re-init the screen, and assert both the label and the restored control values.